Several helper methods carry one-line comments that just restate the next statement, such as "touch Looper.getMainLooper()" above a call to Looper.getMainLooper(). They add noise and can drift from the code. These restating comments should go, keeping only comments that explain behaviour a reader would not infer.

In IntentHelper, touchMainLooper starts with a comment that names the very call it makes. checkSizeAndSpin opens with a summary of its branch ("spin when the empty list outnumbers the arguments, else touch the main looper"). Both repeat what the method name and body already say. The same pattern probably runs through the other helpers, since they share these method shapes. The comment worth keeping in checkSizeAndSpin is the one noting that a null args throws NullPointerException while any array, even an empty one, is accepted. It records behaviour that isn't obvious from the code.

I could rewrite the restating comments to say more, but they describe nothing beyond the code, so deleting them is cleaner. Javadoc blocks that explain real consequences stay. Only comments are touched, so behaviour is unchanged and there is nothing new for a test to pin down. Existing tests should pass as they are.